The SAF classes log through a shared helper in package `d` whose names say nothing. The class is `d_2`, the accessor is `a()`, info logging is `a(String)` and error logging is `c(format, args)`. Anyone reading `SAF_Util`, `SAF_BlindX` or `SAF_OT` has to open the helper to learn that `logger.c(...)` writes an error. I want the helper and its methods to have names that say what they do, with every caller updated to match. Log output must not change: same logger, same levels, same message text.

Today `SAF_Util` keeps a static `d_2` obtained from `d_2.a()`. It calls `logger.a(...)` on entry to each public method (`SAF_Init`, `SAF_Unint`, `SAF_GetVersion`, `SAF_SM2GenKeypair`, both `SAF_keyToString` overloads and `SAF_stringToKey`). It calls `logger.c(...)` with a `%s` format when init or uninit returns a non-empty error string. The helper is a singleton around an slf4j logger named "SAF". `a(String)` forwards to `info`, and `c` runs `String.format(format, args)` and forwards the result to `error`. The behaviour is fine; the names are the problem. Nothing at a call site tells the reader that `a` is info and `c` is error.

I'll rename the class to `SafLogger`, the accessor to `getInstance()`, and the two logging methods to `info` and `error`. These names match the slf4j levels they forward to.

I considered dropping the helper and calling slf4j directly from each class. That would change more than names. The current error calls use `String.format` with `%s` placeholders, while slf4j uses `{}`. Every message would need rewriting, and the results could differ if someone got a placeholder wrong. Keeping the helper also keeps the single "SAF" logger name in one place. A pure rename keeps the output the same and keeps the change mechanical.

Because this is a rename of a public class and its methods, every user has to move together or the build breaks. In this file that means the import, the field declaration and each logging call. `SAF_BlindX` and `SAF_OT` hold the same kind of static field and make the same `a(...)` calls, so they need the same treatment. Other references to `d_2` anywhere in the project still need a look: anything still importing `d.d_2` will fail to compile. The method bodies stay as they are. `error` still formats with `String.format`, and `info` still passes the message straight through. I am leaving every message string exactly as it is, because some downstream log filtering may match on that text.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should attach a capturing appender to the "SAF" logger. It should call `SAF_GetVersion` and confirm one INFO entry reading "[SAF_GetVersion] called". It should also drive a failing init or uninit if that can be arranged, and confirm an ERROR entry with the reason substituted where the `%s` was. Repeated calls to `getInstance()` should return the same object, as `a()` did.